After the auto-sync reports completed inspections to the server, the wrong local rows get cleaned up. The server is told about each inspection by its server list id, but the cleanup then looks rows up by that same value, so confirmed inspections can stay on the device. Cleanup should remove exactly the local rows that were reported.

In the completed-inspection loop, `inspectionId` is the value written into each `<Inspection_id>` element. Going by how the request is meant to work, it is the server's listID for the row. The same string is pushed into `completedInspectionIds`, and that list drives the deletion once the server confirms. Local rows are keyed by their own `InspectionId` column, though, so deleting by the server id probably matches nothing, or the wrong row whenever the two numbering schemes overlap. The request itself is correct and should keep sending listID, which matches how `DeleteInspectionDataAsync` now sends `mDb.getListId(inspectionID)`.

The smallest fix is to leave the XML alone and, for each row, collect `cursor.getString(cursor.getColumnIndex("InspectionId"))` from the same cursor position. Both lists then still line up one-to-one. I could instead map listIDs back to local ids afterwards, but that means another query for a value the cursor already has. The comment above the list and the comment above the "Removed inspections" log need updating so they say local ids. A test should seed rows whose local ids differ from their listIDs, then check that the request carries the listIDs and that exactly those rows are deleted.